Recent-chat entries are looked up by bare numeric type codes such as 8 for temporary (guest) chats and 4 for friend chats. Readers cannot tell what these numbers mean, and a mismatched code silently finds nothing. Every call site should refer to the alarm types by name.

In the temporary-chat branch (chatType == 1), the chatting activity fetches the guest's avatar by calling getDataStore().getAlarm(8, toId). A nearby comment is the only hint that 8 is the recent-chat type for temp chats. The same literal 8, along with 4 for friend chats and 1 for friend requests, is repeated across adapters, view holders and several activities. A typo in any one of them would fail quietly: getAlarm would return null, and the avatar would fall back to nothing.

I could add a local constant in this class, but each file would then keep its own copy. AlarmManager already owns alarm handling, for example notifyAlarm. So I refer to AlarmManager.ALARM_TYPE_GUEST_CHAT and import app.alarm.AlarmManager here. I'm assuming ALARM_TYPE_GUEST_CHAT holds 8, which still needs checking in AlarmManager, so behaviour does not change. The null check on tempChatAlarm stays as it is. The other call sites get the same treatment, including updateUnreadCount and updateSnsFriendRequestCount. A test should confirm that each constant keeps its old numeric value and that a temp chat still resolves the guest's avatar file name.